The trim screen (TrimVideoFragment) no longer builds against the rest of the project. The shared toast helper, the name-dialog listener and the file-name check now live under new names, and the fragment still calls them the old way. It also calls fragment, tab and toolbar methods whose short names don't match the library APIs the other screens use. The screen needs to compile again and behave exactly as before: trimming, GIF conversion, adding music, the rename dialog, its error toasts and back navigation. Otherwise the editor can't be built or shipped.

Today TrimVideoFragment goes back with getFragmentManager().l1(). It sets up its tabs with tabLayout.z(i).w(icon) and tabLayout.d(new TabLayout.f_2(){...}), with callbacks a, b and c taking TabLayout.i and reading tab.k(). It inflates the music menu with getToolbar().x(...). These names are unclear and don't match the public FragmentManager, TabLayout or Toolbar API. The sibling fragments are moving to popBackStack(), inflateMenu() and the standard listener types, so this fragment should too. The mapping follows from how each call is used. l1() sits where the screen closes, so it becomes popBackStack(). z(i).w(drawable) becomes getTabAt(i).setIcon(drawable). k() is compared against TAB_MUSIC_SCALE and TAB_TRIM_SCALE, so it is getPosition(). Callback b does all the selection work, c is empty, and a is empty, so they map to onTabSelected, onTabUnselected and onTabReselected.

The shared pieces have also moved. Toaster now lives under com.dallavan.videoeditorv2.utils.MessageBox, and its factory is makeText with a DEFAULT_DURATION constant instead of makeToast and STYLE. I keep the trailing integer (0, 2 or 3) at every call site exactly as it is, so each message keeps its current look. MediaUtils.containsInvalidChars is now isInvalidFileName. The check stays in the same place, and the same string, name_file_can_not_contain_character, is shown when it fails.

ActionListener has moved from app.video.editor.listener to app.editor.ui.listener, and its callbacks have new names: onCancel, onInvalidName, onEmptyName and onNameEntered(path, extensionFile). These replace onKeyboardHide, showInvalidNameError, showEmptyNameError and onSaveName. The bodies stay the same. onCancel still returns early when fileNameDialog is null. onNameEntered still calls saveFile(path) and broadcasts "close_keyboard". The folder picker is switching to the same interface, which tells me the new names are the ones the rename dialog calls. If I missed one here, the @Override would fail to compile or the callback would never fire.

Receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and I'm dropping that import. I could keep the compat helper. But since the flag constant on Context only exists from API 33, the explicit form is just as clear: on TIRAMISU and later, register with Context.RECEIVER_NOT_EXPORTED; below that, use the two-argument registerReceiver. Probably the compat overload isn't in the androidx core version this module resolves, and I should confirm that in the build setup. The broadcasts involved, "action_pause_video" and "choose_music", are sent from within the app, so the not-exported flag keeps them working on newer devices. On older ones the flag doesn't exist, and without the compat helper the plain call is the only option.

I leave the other unclear names alone: BetterVideoPlayer's i(...) error callback and the mobileffmpeg d_2/e_2 imports. Their library signatures are outside what I'm changing here, and renaming them blindly would break more than it fixes. The playback error path itself changes only in its toast call and in using popBackStack. The existing guards remain untouched: the early return when videoModel is null, the under-1000 ms and over-20500 ms checks, and outputDurationSec < 1.

For testing, I want to pin down four things. The back arrow, a null videoModel and a playback error should each pop exactly one back-stack entry. Selecting tab 2 should set selectedTab, hide the pager and timeline, and show the music panel with the save menu. Saving there without a music path should show you_not_add_music. Empty and invalid names should show their toasts without calling saveFile. The pause broadcast should still reach the fragment on devices both above and below API 33.